Three problems in the shared job bookings screen. When favourites are saved from a job, two identical stops in one job both get stored, so duplicate favourites appear. Favourite labels for short addresses get chopped at the last space even though they already fit the length limit, so "12 High Street" loses a word. And the edit option reappears for payment types 0 and 2 even when an earlier check has hidden it. Duplicates should be stored once, short labels kept whole, and edit stay hidden once hidden.

In getTitle, the address is cut to SeldalioDefs.FAV_ADD_LABEL_LENGTH only when it is longer than that. The search for the last space, and the trim back to it, runs every time. So an address that needed no cut still loses its last word. The back-off to a space only makes sense after a cut, to avoid ending mid-word. I apply it only when s is shorter than address, and otherwise return -1 so the text stays whole. A string with no space keeps its current behaviour. The doc comment then says that a string with no space, or one that needed no cut, is returned whole. A test should pin both cases: the documented "12 High Street, Townsville" example still becomes "12 High Street", and an address under the limit that contains spaces is returned unchanged.

In the view binding, an earlier check can hide s5, the edit item. The paymentType check then sets ac true for types 0 and 2 and calls setVisibility(ac ? VISIBLE : GONE), which shows edit again. The fix is for this check to only ever hide. If ac is false I set GONE, and otherwise I leave the visibility as it is. The canEditJobs check after it still hides as before. I want a test where the earlier check hides edit and paymentType is 0, and edit stays hidden.

For favourites, the loop compares each stop against favourites read before the loop. Two equal stops in one job, whether vias when there are more than two or pickup and dropoff, both pass the check. I need to check against the live favourites map so the second one is seen. The comment should say equal stops are inserted once. A test should save a job with a repeated stop and expect one favourite.